The playlist layout screen, LayoutFactory, is built on the project's own BaseFragment with a custom createView hook, not on the standard AndroidX Fragment. Screens such as Disclaimer now host it through the AndroidX fragment manager. It should work as an ordinary AndroidX fragment so it inflates correctly there.

Right now LayoutFactory extends fragments.BaseFragment and overrides createView(LayoutInflater, ViewGroup). That hook only means something if BaseFragment calls it. The Disclaimer screen is moving to AppCompatActivity, getSupportFragmentManager and a normal replace-and-commit transaction. Under that flow the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) on an androidx.fragment.app.Fragment and never createView. So I'm making LayoutFactory extend Fragment directly and renaming the override to onCreateView with the extra Bundle parameter. I'm not keeping a BaseFragment bridge that forwards to createView, because that would leave two lifecycles to reason about. The body doesn't change: it switches on kind, inflating playlist for 0, playlist2 for 1 and playlist3 otherwise, and does the same lookups for every kind.

One catch is the constructor that takes kind. A fragment recreated after a configuration change needs a no-arg constructor, which LayoutFactory probably doesn't have. That still needs a look, possibly moving kind into arguments. Any other callers of BaseFragment also need checking. A Robolectric test should launch Disclaimer and assert that content_frame contains the inflated playlist layout.